In the prepaid activation wizard, when an agent taps Scan on the customer page with MyKAD chosen, a declaration dialog appears. If the screen is re-created while that dialog is up, for example by a rotation, accepting the declaration afterwards may not start the eKYC scan. The acceptance should still be stored in the "MyMain" preferences as "IsDeclarePermissionEkycImageVideo", and the Ekyc scan screen should open. Otherwise the agent is stuck after agreeing. A regression test is wanted to cover this rotation case so it does not come back unnoticed.

The test helper openWizard in PrepaidActivationTest picks the New Activation drawer item. It builds ActivationPrepaidActivity from the next started intent, calls setup, keeps only the activity in the wizard field, and idles the host. Because the controller is thrown away, no test can re-create the activity. So nothing today covers a declaration dialog that outlives its activity.

The likely cause is that the dialog's accept path is tied to the first activity instance. After a re-creation, the restored dialog either talks to a dead activity or has nothing to call back. The new test should show whether that happens. Fixing production code is a separate step that may follow once this test fails or passes. I will not guess at that fix here.

To reach the lifecycle, I will have openWizard return the ActivityController. It will still set wizard, so the existing callers that ignore the return value keep working unchanged. Building a second controller inside the test would duplicate the drawer navigation, and it would drift from the helper. Returning the controller is the smallest change.

The new test signs in as "100456", opens the wizard, and picks MyKAD with idType(1). It then clicks btnCustomerPrepaid_Scan, calls c.recreate(), puts the new instance into wizard, and accepts the dialog. It asserts two things. First, the preference flag is true. Second, some started activity on the new wizard has a component whose class name is Ekyc. I read every queued started intent in a loop and do not check only the first, because a permission request or another intent may be queued ahead. The null component check guards against implicit intents. This also needs imports for Intent and ActivityController. One thing still needs a look: whether accept() finds the latest dialog through ShadowDialog after recreate, and not the stale one.